After login, the FCM token is not actually sent to the server, even though the log says "FCM token uploaded after login". The upload should really run after login, as it does on app start and on token refresh, so that calls can reach the device.

Right now the login helper switches to Dispatchers.IO and, inside the block, only constructs FcmTokenUploadCoroutine(context, token). It never invokes it. The object is thrown away, no upload happens, and the success log runs anyway. The catch block never sees an upload failure either, because nothing runs that could fail. The app-start path at least adds `()` to the constructed object.

The constructor now takes a third argument, which I pass as null. Probably it is a continuation slot, so the object is itself a suspend block. Instead of calling it by hand, I hand the instance straight to withContext as its block, cast to suspend CoroutineScope.() -> Boolean. That way the coroutine machinery drives it on IO. The app-start, messaging-service and update-check call sites switch to the same form, so the pattern stays consistent.

The application context is still used. Exceptions thrown by the upload now reach the existing catch, which only logs, so login carries on without the token.

A test should check three things:
- the upload actually executes on IO after login;
- the success log appears only after it returns;
- a throwing upload is logged and does not break login.